In EdaScb, the engine-number range checks and the subset datatype setting use bare literals (29 and 2). They should use the shared protocol and datatype definitions, so that the limits stay consistent with the rest of the client and are readable. This is a cleanup: behavior should not change.

EdaScb checks an engine number in two places. One is setEngine(int). The other is where the engine value from the configuration is parsed, after the NumberFormatException handling. Both reject values below 0 or above a hard-coded 29 and throw an EdaException wrapping "Invalid engine number". Separately, when the node configuration's DATATYPES entry equals "SUBSET" (case-insensitive), the code calls eid.setDatatypes(2). These literals repeat knowledge that probably lives elsewhere. If the engine ceiling moves, the two checks could drift from each other and from the protocol. I'll point both checks at EdaProtocol.EDA_VAR_ENGINE_MAX and use Eda.SUBSET for the datatype.

I still need to confirm that EDA_VAR_ENGINE_MAX is 29 and that SUBSET is 2, or this quietly changes behavior. I'll also look through the file for any other stray 29s. A test should pin the boundaries: engine -1 and max+1 are rejected, 0 and max are accepted, on both the setter path and the config path. It should also check that DATATYPES=subset produces the SUBSET datatype on the EdaEid.